Several asset holders on Assets carry names that don't match what they hold. enemy6 holds the final enemy, bullets holds the citizen, impacts the bonus enemy, coins the shield, powerUps the wizard, and items the wall. Every view that reads them is misleading. Rename them to match their contents, so the code reads truthfully.

In EnemyFinal1View, the constructor calls super(), which loads the enemy5 animations. It then swaps in the moving, falling, attacking and stopped animations from Assets.instance.enemy6, whose type is FinalEnemyAnimations. The field name enemy6 hides the fact that this is the final enemy. The same mismatch shows up elsewhere: CitizenAnimations sits in bullets, and WizardAnimations sits in powerUps. The fix is to rename the fields themselves rather than adding comments at each call site. A comment would leave the wrong names in every new reference.

Renaming enemy6 to finalEnemy on Assets breaks this file and every other reader. So all of them have to move together in one pass. That covers the citizen, bonus enemy, wizard, wall and shield views, the image views, and the field declarations and initialisations in Assets. This file's behaviour is unchanged: the same FinalEnemyAnimations instance, and the red and yellow bars still come from the skin. A build that compiles, plus a check that the final enemy still shows its own frames, covers it. I still want to search for any other reader of the old names.